Three alarm paths can fail quietly today. If the alarm sound cannot be opened, the alarm notification should still appear, and no half-prepared player should claim to be playing. If the player reports an error during playback, the next alarm should still sound, not stay silent. If Firebase cancels the listeners for a device's alerts or contacts, for example because permission is denied, the app should start listening again after its retry, so that later alerts and contact edits still arrive. Missing an alarm or its sound is the worst failure this app can have.

The alarm test class already covers the normal alarm: the pad disconnects, the pre-alarm fragment shows, the timer fires, and the notification manager shows a notification and plays its sound through mMediaPlayer. It also checks that the player is released afterwards. It never covers a player that fails. By default Robolectric's media player shadow does not enforce the real state machine, so a player stuck in an Error state, or one whose data source never opened, passes for a healthy one. I set the invalid-state behaviour to EMULATE so the shadow follows the real rules, and only then can these failures show up in a test.

My guess at the first cause is that the IOException from setting the data source, or the prepare or start that follows it, escapes the code that builds the alarm. The notification is then never posted, or only partly set up. The user then gets neither the alarm nor the sound. The fix belongs in the notification manager: it should catch the failure around the sound and still post the notification. The alarm must never depend on the audio. The test registers an exception for the sound's data source before any player exists. That is why it uses a create listener to switch every new player to EMULATE. It then checks two things: the notification title equals warning_not_title, and mMediaPlayer is present but not playing. The sound Uri is built from the package name and a literal numeric resource id. I need to confirm that id matches the resource the manager really plays, because a stale number would let the test pass for the wrong reason.

The second case is an error reported during playback. I expect the current code leaves the failed player in mMediaPlayer. The next createAlarmNotification then calls start on a player in the Error state, which under the real rules is illegal or does nothing. So the error path should release the broken player and clear it, and the next alarm should then build a new one. The test takes the player from the first alarm and fires its error listener with MEDIA_ERROR_UNKNOWN. It then raises a second alarm for "Mia" and asserts that the current player is playing. This also confirms the second alarm does not reuse the dead player.

The third case is in Tata. Its static ref2listener map links each DatabaseReference to its ValueEventListener. When onCancelled arrives for mAlertReference or mContactsReference, the listener probably stays detached for good. I would rather have the cancel path schedule a retry that attaches a new listener than leave the device unwatched. A permission failure may be temporary, for example during token refresh. The test builds a PERMISSION_DENIED DatabaseError by reflection and cancels both listeners. It then advances the clock 20 seconds, so the retry delay has to be below that.

After the retry, the test sends a remote alert and waits for "alarm_changed_received" in the backend event log. It then writes a contact under tata2contact for the serial and checks that the device's contacts map has the entry at c1. This shows both listeners are really attached again, not only registered in the map. Checking the map alone would miss that.

Other files change along with this. In the repository, tataList now starts as an empty list in the constructor. getDeviceInformation now returns the Tata whenever values is non-null, whatever tatatngenabled is set to. Its comments about cached detail listeners also change. Tests elsewhere cover those changes. None of them affect what these alarm tests pin down.